When I edit an "other expenses" entry (其他费用) and switch it to a category that hides the mileage field, the old mileage still gets saved with the record. A hidden field should not feed data into the request, so mileage should be sent as "0" in that case. Saving should also not crash when the place or category has no picker code attached.

Right now `kmnum` is set from `et_qtfy_gls` whenever that EditText has text. It ignores whether its container `ll_qtfy_gls` is shown. An edited entry starts with the old mileage filled in, e.g. "35". Picking a category that hides the row leaves that text in place, so it is still parsed and sent as `KMnum`. The simplest fix is to also require `ll_qtfy_gls.getVisibility() == View.VISIBLE` before reading the field. That way `kmnum` stays 0 and "0" is sent, matching the existing comment. I could clear the text when the category changes instead. But that would lose the value if the user switches back, and the visibility check keeps the decision at the point where the data is sent.

While I'm here, two other reads need guards. `et_qtfy_fsd.getTag().toString()` assumes a tag exists whenever the text is non-empty, so I'll also check the tag for null and otherwise keep the current `FaShengDiCode`. The `BXType` line calls `toString()` before its null check, which makes the check useless and can throw. I'll check `getTag()` itself and send "" when it is null. The test should edit an entry that has mileage 35, pick a category that hides mileage, save, and assert that `KMnum` is "0" and `BXMoney` is the new amount.